The schema tree's node class is out of step with the reworked metadata helpers. It no longer compiles against the renamed procedure lookup, parameter loader, column and load-result types. The package-body and rule loaders now expect the database field rather than catalog. Views are also loaded wrongly: the view definition and dependency lookups receive schema, name and type where catalog, schema and name belong. The same slip affects how view nodes are labelled. I want this class brought in line with the other callers so that views, procedures, functions, package bodies and rules script and load correctly again.

Right now this node class mixes old and new helper names. Procedures are fetched through ProcedureLookup.getProcedure and listProcedures, and their parameters are filled by RoutineParamLoader.loadParams. The synonym, table and view listings hold their results in a TableInfo. The nullability check walks tbl.columns, casting each entry to ColumnDef and calling ColumnDef.parseBoolean. Every other caller that does the same work is moving to ObjectLister, OverloadResolver, ColumnInfo and LoadResult. That includes the script and drop procedure actions and the Sybase, Sybase Anywhere, Oracle and generic parameters nodes. This class has to follow them or the build breaks.

The more serious problem is in the view branch. It calls ViewLoader.loadViewDefinition with view.schema, view.name and view.type, and DependencyFinder.listDependencies with the same three values plus kind 1. The package body branch in this same class calls listDependencies with a catalog, a schema, a name and a kind, so the view call is shifted by one place. The schema lands in the catalog slot, the name in the schema slot and the type in the name slot. That can hardly find the right view or its dependencies, except by accident. The fix is to pass view.catalog, view.schema and view.name in that order.

The same shift shows up where a view child node is built. It currently does new SchemaNode3(isDefault, casted.name, casted.type, "", "VIEW", defn). It should be schema then name, which probably matches how the other node types in this method pass owner and object name. I'll check the neighbouring branches to be sure. If I left it alone, the view label and any later lookup keyed on the node's schema and name would still be wrong, even with the loader calls corrected.

Package bodies and rules also change. PackageBodyQueries.loadPackageBody, DependencyFinder.listDependencies with kind 6 and RuleLoader.loadFirstObject now read bodyInfo.database and rule.database instead of .catalog. This looks like a field rename in those info classes rather than a change in meaning, so the value passed should be the same. I still need to look at PackageBodyInfo and RuleInfo to confirm nothing else in them moved.

I'm keeping the procedure branch's logic as it is and only redirecting the calls. For non-DB2 connections the last argument stays proc.createdBy. For DB2 it stays proc.comment. The function branch keeps its RoutineCatalog.loadRoutine call and its cast back to RoutineSignature around the new loadParams. The synonym, table and view listing branches keep their null checks on ti, ti.getIndexes() and ti.getColumns(); only the declared type changes. I'm not touching the column-matching loop beyond the cast. It still compares col.name to tk1 and sets nullcon to false when the column isn't nullable. Any other files still on the old names probably need the same treatment, and the compiler will list them.

For testing, the important case is a view in a named catalog and schema. Loading its definition and dependency list should return that exact view, not an empty or mismatched result. The tree node built for it should carry the schema and view name. I'd also confirm that a procedure on both a DB2 and a non-DB2 connection still resolves and gets its parameters. A package body and a rule should load from their database field. A table column marked not nullable should still clear nullcon.